RegisterViewModel_Factory, like the other view model factories in the app, is typed against the unclear names `c_2` from `dagger.a` and `a_2` from `javax.a`. A reader cannot tell what contract the factory fulfils or what its eight constructor arguments are. The factory should be declared in terms of Dagger's `Factory` and `javax.inject.Provider`, matching the sibling factories. That makes the code readable and lets the factory work against the standard injection interfaces. Its behaviour must stay the same: the same dependencies, the same order, and a new view model on every `get()`.

RegisterViewModel_Factory holds eight providers: `trackBehindProvider`, `facebookLoginViewModelProvider`, `customerServiceProvider`, `snackbarAdapterProvider`, `snackbarRepositoryProvider`, `configServiceProvider`, `authServiceProvider` and `subjectFactoryProvider`. The constructor only stores them. `get()` hands them to the static `provideInstance`, which calls `get()` on each one once, in parameter order, and passes the results to the `RegisterViewModel` constructor. The static `create` just wraps the constructor. None of that logic is wrong. The issue is the types. The class implements `c_2<RegisterViewModel>`, and every field and parameter is an `a_2<...>`, imported from `dagger.a` and `javax.a`. Those names say nothing about their role, even though the usage makes clear that `a_2` is a provider with `get()` and `c_2` is the factory contract.

I want the class written against Dagger's `Factory` and `javax.inject.Provider`. To get there I replace the two imports and every occurrence of `c_2` and `a_2` in the `implements` clause, the field declarations, the constructor, `provideInstance` and `create`. Type arguments, parameter names, parameter order and the body of each method stay exactly as they are. I also keep the existing comments. The one about `SnackbarAdapter` versus `SnackbarRepository` and the warning about positional arguments in `provideInstance` remain accurate, because nothing about ordering moves.

An alternative would be to keep `c_2` and `a_2` and add comments or thin adapter types that map them onto the real interfaces. That keeps the confusion and adds a layer that every factory would then need. A plain type substitution is smaller and leaves nothing to maintain. Reordering or renaming parameters at the same time would be tempting, but that mixes a risky change with a mechanical one. Adjacent parameters here already include two snackbar types and two service types, so I leave the order alone.

The main edge case is the `get()` override. It has to keep returning `RegisterViewModel` so that it still satisfies `Factory<RegisterViewModel>`. Since only the interface name changes, its signature should line up. I also need to keep each provider resolved exactly once per call. That preserves the current behaviour that no instance is shared between calls unless a provider returns a shared object, which matters for the `FacebookLoginViewModel` that both this factory and `LoginViewModel_Factory` draw from.

The same substitution applies to the sibling factories: `LoginViewModel_Factory`, `FeedbackViewModel_Factory` and `FacebookLoginViewModel_Factory`. The last one also needs its Facebook imports spelled out as `CallbackManager` and `LoginManager` instead of `f` and `m`. There are further files in the same situation. Whatever calls `create(...)`, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances and refers to `Factory`. Otherwise the build breaks at those call sites.

A test should call `create` with stub providers, and could also check that the instance is a `Factory`. Then it should pin down four things:
- each provider is asked exactly once per `get()`;
- two `get()` calls return distinct `RegisterViewModel` instances;
- the view model receives each dependency in its intended slot, especially the adjacent `SnackbarAdapter` and `SnackbarRepository`;
- the factory can be used wherever a `Factory<RegisterViewModel>` is expected.